Several Robolectric screen tests each carry their own copies of the same small helpers: one for walking a view tree for text, one for collecting nested fragments, and one for running the main looper until something appears. The copies have already drifted apart. One checks isShown and another does not. The wait limits differ, 15 seconds in some tests and a minute in others. A failure shows no message saying what was being waited for. The tests should share one behaviour so they agree, fail with a clear description, and are easier to add.

Today VideoListingBaseFragmentTest defines a private shows that recurses through TextViews and ViewGroups and requires isShown. It also defines a private fragments that flattens child fragment managers. The test spins the main Looper with Thread.sleep(50) for up to 15 seconds, then calls assertTrue with no message. ShortVideoFragmentTest holds near copies, but its shows ignores isShown. CommunityProfileJobsTest has its own idle, a 60-second waitUntil with a message, and texts and fragments helpers. The drift is the problem: the same question, "is this text on screen", gets answered differently depending on the test.

I'll move these helpers into one internal file in com.dorvarix.android.up, where every screen test package can import them. The one waitUntil idles the main looper, sleeps 20 ms, gives up after a minute, and asserts with the description it was given. The one shows is built on textViews and counts only shown TextViews, so ShortVideoFragmentTest becomes stricter. That seems right, because a hidden view should not pass as visible. Its "Eat out" check moves into the wait itself. I'll add a shows(Activity, …) overload so callers don't have to reach for window.decorView, and a shownFragment that checks isResumed, matching the community test's opened. The community test keeps its own rows helper and its direct Looper use for idleFor.

In this test I'll replace the loop and the trailing assert with a single waitUntil("the video menu") call over tab()'s view. The null-safe let still covers the case where the fragment or its view does not exist yet. The unused imports go. The test should still pin down that "Food" becomes visible in the TV tab's VideoListingBaseFragment.